The version update screen in the "me" tab is supposed to show the app's download address as a QR code that people can scan to fetch the new build. At the moment it shows a white picture with a frame and the address printed as text. That is not a scannable code, so the screen does not do its job. The screen should show a real black-on-white QR code of the address, with the logo still placed in the middle when one is given. A test should cover opening that screen from the version row.

Right now EncodingUtils.createQRCode makes a white ARGB_8888 bitmap of the requested size. It strokes a frame, uses Paint.breakText to wrap the content into lines of text, and draws the logo in the centre. Its own comment says it is not a scannable QR code because no QR library is on the class path. That explains why the update screen is useless. The fix is to encode properly with ZXing's QRCodeWriter, using UTF-8 as the character set and a margin of 1. I copy the BitMatrix into an int pixel array (black where set, white elsewhere) and hand it to the bitmap with setPixels. I keep the logo overlay, which now draws onto a Canvas wrapped around the finished bitmap, and I keep the method signature so callers stay as they are. The ZXing dependency has to be on the build's class path, which probably means a build file change.

There is one behaviour change. A WriterException now makes the method return null where the old text picture always came back. Callers that set the result straight into an ImageView probably need a look.

In the existing MainTest flow, after checking the version name and the update tag, the test should click frag_me_versionname_rl. It then builds VersionUpdateActivity from the next started intent and waits until activity_version_update_img holds a BitmapDrawable. The image is probably filled in asynchronously, so the test uses waitUntil. It also asserts that activity_version_update_but is visible. That confirms the row opens the update screen and that an image actually reaches the view.